When the printer screen is opened with a document and the activity is then recreated, for example by rotating the device, the document passed in is loaded again. That reload can throw away whatever state the user is in. A document handed to the screen should open once and stay put across recreation.

Today `PrinterScreen` runs a `LaunchedEffect` keyed on `initialDocumentUri` and calls `viewModel::onDocumentPicked` whenever that value is non-null. When the activity is recreated, composition starts again from scratch and the effect runs again. The activity probably passes the same URI from its intent, so the document gets picked a second time even though the view model already holds it. Keying the effect differently cannot fix this, because the effect always runs on the first composition. What is needed is a memory of what was already opened that outlives recreation. So I keep an `openedUri` in `rememberSaveable` and call `onDocumentPicked` only when the incoming URI is non-null and differs from that value. A `Uri` is parcelable, so it can be saved this way.

There are edge cases to keep working. A new, different URI should still load. Documents chosen through the picker go straight to the view model and are not tracked. As a result, if the user later picks another file, a recreation will not bring back the initial URI.

A test should launch with a sample PDF, wait for the page count text, recreate the activity, and check that the document is not reloaded. Several test classes already repeat the same wait-for-text helper, so while I'm here I'll move it into one shared `ComposeTestRule` extension.